The circulation-out and overdue-pallet tests in the inventory jobs test class don't go through the app the way a user does. They launch the form and detail activities directly with hand-built extras, such as company c1, address a1, category p1 and a max of 120. Because of that, they never check that the inventory tab actually hands the right stock and company to those screens. I want both flows driven from the inventory tab's own rows and totals, signed in as the downstream company c3, with c1 still covered. That way a broken launch path from the tab shows up as a test failure.

Right now every test in this class signs in as 13800000001 in the @Before method and keeps the server token. `circulationOutTakesTraysOffTheStock` builds an Intent to `CirculationOutLibraryActivity` with `shipmentsCompanyId`, `customerDeliveryAddressId`, `productCategoryId` and `maxNumberStr` filled in by hand. It then picks a client, an address and a sale order, enters 20, and waits for stock s1 to drop to 100. `overduePalletsListOpenBillsAndPastYears` does the same kind of thing: it starts `OverduePalletDetailActivity` with `companyId` c1. Neither test touches the inventory tab, so if the tab's 流转 button or its overdue total sends wrong extras, or launches nothing at all, these tests still pass.

The fix is to begin both tests on the tab itself. I'll pull sign-in out of the @Before into a `signIn(account)` helper so a single test can switch to 13800000002, which I expect is the downstream company c3. The @Before, renamed `start`, still starts and resets the TestServer and signs in the default account, so the other tests behave as before. To host the tab I'll use `FragmentHost.start(InventoryFragment.class)` from the stock module and wait until `rv_list` has at least one child. A `firstRow` helper returns a view from that first child. I prefer this to writing a custom activity for the fragment because FragmentHost probably already handles attaching the fragment. Once the tab is the starting point, `RuntimeEnvironment` is no longer needed.

For circulation out, clicking `counter_order_trans_out` on the first row should start the form, and `Screens.nextStarted()` gives me the intent the tab actually fired, which I hand to the existing `open`. Everything the form receives now comes from the tab. With c3 I expect the first row to be stock s3. Entering 10 and confirming should bring s3 to 20, so s3 presumably starts at 30 on the stub server. I need to check the stub data for that, and also confirm that s3 is the first row and that the client, address and sale-order pickers have options for c3. The existing `pick` helper still drives each picker. It's also worth checking that 10 stays under whatever maximum the tab passes in, since the old value of 120 was made up.

For overdue, the first row's `tv_overdueCnt` should read "6" for c3. That pins the count the tab displays, not just the detail screen behind it. The next-detail arrow `iv_next_detail` probably appears only after the overdue total loads, so I'll wait for it to become visible before clicking `ll_totalOverdueDays`. Clicking earlier could either do nothing or open the detail with a stale company id. After the click, the detail should still show one open bill in `rv_list1` and one past-year entry in `rv_list2`. That only holds if the stub server gives c3 the same overdue data c1 had, and I need to confirm that. If it doesn't, the counts in that assertion have to follow c3's data.

The stub server probably has to change as well: the account 13800000002 must be mapped to c3 with its stock, clients and overdue bills. The `Screens.nextStarted` and `FragmentHost` helpers have to exist and be reachable from this module's test classpath, which may mean a build dependency on the stock module. The class doc comment should say that both c3 and c1 are covered, and each of these tests gets a short comment describing the path from the tab.

What the tests pin down: the 流转 button on a tab row opens a working circulation form for that row's stock, and the order changes that stock on the server. The overdue count shows on the row. The total opens a detail with the signed-in company's open bills and past years. The transfer and list tests that still run as c1 go on covering the original account.